Two comments in the word book fragment contain a garbled possessive: "'s" appears as "'FormBody", producing "day'FormBody words" and "today'FormBody date". They read as nonsense and make the loadWords header note and the prepend-logic note harder to understand. Both should read as ordinary English.

The comment above loadWords says the three word lists are rebuilt with a date header before each "day'FormBody words". Inside the block that prepends a new word, the comment says the top header may already carry "today'FormBody date". In both places the possessive "'s" has been replaced by "'FormBody". That is probably the result of an overly broad find-and-replace, because FormBody looks like an identifier, perhaps from an HTTP library, and not a word. The surrounding sentences make the intended meaning clear, so the fix is to restore "day's" and "today's".

This touches comments only, so behaviour does not change and there is nothing to test. The same corruption might also appear elsewhere in the project. That needs a separate search for "'FormBody" before I call it fixed everywhere, but only these two occurrences get edited in this file.